If the game screen is hidden while a lap-complete message is showing (for example, the player presses Back and then answers No), the message never goes away once play resumes. The message should keep counting and clear after resuming, as it does without the interruption.

Right now hideNotify stops both the loop thread and the lap timer. showNotify only restarts the loop. It sets isScheduled and isStart and calls start(), and the hideNotify comment says outright that showNotify does not re-create the lap timer. So if isAnimationStart was true when the screen was hidden, nothing ticks the lap message any more and isAnimationStart stays true indefinitely. A Timer that has been cancelled can't be rescheduled, so I have to build a new one.

The fix goes inside showNotify's resume branch, after start(). If isAnimationStart is set, I create a new gameLapTimer and schedule a GameLapTimerTask on it with the same 10, 500 arguments. GameLapTimerTask probably keeps its count on the screen, not in the task, so a fresh task should carry on from where the count stopped instead of starting over. I should check that. I also update the hideNotify comment. The test should call oneLapComplete, go Back then No, confirm the runner is alive, and poll until isAnimationStart becomes false.